The sync status dialog hosted by BaseComposeHostFragment does not wire up its started-lifecycle work. Its events should close the dialog, and going home should also finish the activity it was opened from. The fragment's view model and lazy host model also need types the compiler accepts.

Today the fragment imports SuspendTask from app.pago.background and runs it through repeatOnLifecycle. The viewModel property is public, but its type, SyncAccountViewModel, is declared internal in app.pago.compose. Kotlin rejects a public property that exposes an internal type, so I am making viewModel internal. lazyHostModel has no declared type, and the getValue operator for Lazy<Any?> is generic in T, so nothing fixes T. Declaring it Any? settles that. I need to check that nothing outside the module reads viewModel.

I am keeping the SuspendTask name and importing SyncStatusEvents under it, so the body that builds SuspendTask(this, null, kind) stays as it is. The alternative would be renaming every use site. SyncStatusEvents collects navigationEvent in a launched child and event in the main flow. Either one dismisses the dialog with dismissAllowingStateLoss. ProviderResetGoHome also finishes the activity. A test should check three things: a navigation event only dismisses, ProviderResetGoHome both dismisses and finishes, and another event does not finish the activity.